The bit-rate dialog takes its listener type from a stray `dialoglisteners` package. The other dialog listener types live together under `app.dialog.click`. The bit-rate dialog should use a listener type from that package, with a clear name, so all dialog callbacks share one home and naming pattern. Behaviour should stay the same.

BitDialog is built from two VideoBatchExtractAudioActivity arguments. It stores the second one in its `listener` field, typed as `BitDialogCallback` from the `dialoglisteners` package. That package is the odd one out. The click helpers it works with (BitDialogClick, BitTextWatcher, DialogActionClick, DialogItemClickListener) and the other dialog listeners all come from `app.dialog.click`. So I'm introducing a `BitRateDialogListener` interface in `app.dialog.click`, typing `listener` with it, and updating the class comment to match. The field is already named `listener`, which matches how SoundTrackDialog and SamplingRateDialog are being renamed.

Because the field's type changes, VideoBatchExtractAudioActivity has to implement the new interface, or the assignment won't compile. Whatever reads `listener` (probably BitDialogClick or BitTextWatcher) needs checking too. Any methods they call on it must exist on `BitRateDialogListener`, and any remaining references to `BitDialogCallback` should be retargeted before the old type goes. A build is the main check. Beyond that, a test should confirm that choosing a bit rate still reaches the activity.